The saved-codes screen, along with the scan and save code around it, still uses unclear field names such as `helper`, `rows`, `edDlg`, and single-letter record fields. These make the code hard to follow and stop it from being tested. Readable names are wanted so the list screen can be exercised by tests, and the list must still behave exactly as it does now.

`loadList` opens the writable database through `dbHelper.helper`, clears the adapter, and fills `resultMap` from `loadRows(0)` or `loadRows(1)`. It then takes `items` from `dbHelper.rows`, whatever `listType` is. The repository is also being renamed, so its open-helper field becomes `dbHelper` and its row list becomes `values`. CodeAct has to follow those names, and the comment about other `listType` values has to name the new field. The second dialog field `edDlg` becomes `confirmDialog`, which fits better if it is the delete or confirm prompt, though I still need to check each place that uses it.

I am only renaming here, not restructuring. The database is still reopened on every call, and the `from` keys stay tied to the view ids by position. The scan button now starts the scanner with `ScanOptions` and `startActivityForResult`, so a test can catch the started intent. A Robolectric test should seed rows in both modes and check that the list is ordered by name ignoring case. It should also check that the row views bind the Name and Id values, and that selecting a row fills `nameText` and `selectedValue` and turns on the action buttons.